The SQL that writes a folder row into photo_index_folder and a membership row into photo_index_folder_membership exists twice. One copy is in the folder write action that runs during photo index sync. The other is in TransactionHost's Upsert. The two copies must stay identical in column order, binding and null handling, but nothing enforces that. A column change made in one place can silently diverge from the other. There should be a single definition of each write. Both the sync path and the transaction host should use it, and their behaviour should not change.

Today FolderWriteAction.writeFolder does three things inline. It loads the existing FolderRecord and builds the new one with PhotoIndexSync.toFolderRecord. It runs an INSERT OR REPLACE into photo_index_folder, binding id 1 through nullif(?, 0) so that an id of 0 becomes an insert. Then it looks up the position in positionByKey, builds a SummaryRecord, and runs a second INSERT OR REPLACE into the membership table. TransactionHost.Upsert has two upsert overloads with the same statements and bindings, plus its own private text helper that binds null or text. That is two copies of the same nineteen-column and nine-column binding.

I plan to pull each statement out of writeFolder into its own package-visible static method on FolderWriteAction: one taking a SqlConnection and a FolderRecord, the other a SqlConnection and a SummaryRecord. writeFolder keeps the lookup, the conversion and the position logic, and calls the two methods. Both Upsert overloads become one-line delegations, and the private text helper in TransactionHost goes away. I could have moved the SQL into TransactionHost and had FolderWriteAction call it. I keep it in FolderWriteAction because the sync write is already there and Upsert only needs to delegate. The method comments note that TransactionHost shares them, so nobody edits them assuming there is only one caller.

The behaviour to preserve is exact. Id 0 or rowId 0 must insert a new row, a stored id must replace, nullable columns must bind SQL NULL, and favorite and present must store as 1 or 0. I should check that FolderWriteAction's binding of nullable columns matches the removed text helper, probably through its own helper. Tests should write through both paths and compare the stored rows, including null fields and the insert-then-replace case.